Continue-watching requests can hang forever. When no access token exists, or when the server answers successfully with an empty body, `sendRequest` never returns a result. Callers need a definite error in both cases so the UI can stop waiting and react.

Right now `sendRequest` wraps the call in `suspendCoroutine` and only does anything inside `AuthenticationManager.getInstance().accessTokenHeader?.let`. If the header is null, the block is skipped and the continuation is never resumed, so the caller suspends indefinitely. The comment there says a non-empty token is needed, so an empty string is probably just as useless. I'll check up front with `isNullOrEmpty`, resume with `EMNetworkResult.Error` wrapping a `YTVNetworkException("No access token")`, and return from the coroutine block. That is simpler than adding an else branch to the `let`, and the request path stays as it is.

The second gap is in the success branch. `it.body()?.let` resumes only when the body is non-null. A successful response with a null body falls through silently. I'll add an elvis that resumes with an error built from `it.message()`, which mirrors the existing failure branch.

Tests should cover three cases, each expecting an Error result rather than a hang: a null token, an empty token, and a successful response with a null body.